The signed-in collections screen now has a More tab with its own sections, and system back already treats that tab by section: it returns to the More menu before falling back to the home tab. The shared callback dispatcher that the screens go through does not follow this. Its string callbacks feed generic input handling when they should pick a debtor. The section click still works with the older collections section type. The boolean callbacks start the older toggle coroutine. The dispatcher needs to invoke the view model's current debtor selection, More-section navigation and update-check actions, so that these taps behave the same way back navigation does.

The dispatcher switches on an integer case and casts the held receiver to CollectionsViewModel. Several cases take a String, check it for null through d8.l_2.e with the name "p0", and pass it to onInputChange. These are the case just before 9, then 13, 14, 16, 17, and the case just before 26. Case 18 casts its argument to CollectionsSection and calls onSectionClick. Cases 19 through 22 unbox a boolean and launch a ToggleUpdateCoroutine on the view model's scope through ya.y_2.w, each with its own trailing kind: 1, 3, 4 and 2. Each case returns unit.

The view model's surface has moved on and the dispatcher has not. The back handler already calls openMoreSection(MoreSection.MENU) and compares uiState.moreSection against MoreSection.MENU, so the More tab's sections use MoreSection. A section click sending a CollectionsSection into onSectionClick leaves the tab on a second, parallel notion of "section". The string callbacks in these cases come from tapping a debtor entry, so they should select that debtor by id, not edit a text field. The boolean cases start an update check, and the coroutine they build should be the update-check one.

I plan to keep the dispatcher's layout exactly as it is and only retarget the calls. Each string case calls selectDebtor(str). Case 18 casts to MoreSection and calls openMoreSection. Cases 19 to 22 build an UpdateCheckCoroutine with the same receiver, boolean, null and kind they pass now. I could instead keep onInputChange and onSectionClick as thin forwarders on the view model, which would leave this file alone. But that keeps two names for one action, and it leaves the CollectionsSection cast in place, which fails at runtime once the screen sends a MoreSection. Adding new case numbers is no better, because the case numbers are tied to whatever builds these references, and changing them would ripple outward.

Some details must hold. The null check on p0 stays in every string case, so a null still fails there and not deeper in the view model. The comment on case 19 says the boolean goes through unchanged, with no guard or state change, and that the cases differ only in their last argument. That stays true: I keep the kind values 1, 3, 4 and 2 paired with cases 19, 20, 21 and 22, because swapping them would silently run a different update path. The collectionsViewModel.getClass() calls in 20 to 22 act as null checks on the receiver and stay as they are.

Other code has to match. CollectionsViewModel needs selectDebtor(String) and openMoreSection(MoreSection). MoreSection, with at least a MENU value, and UpdateCheckCoroutine must exist in app.client2 with the same constructor shape as the old coroutine. The imports change to match. Whatever creates references with case 18 must now pass a MoreSection. The old onInputChange and onSectionClick names and the old section and coroutine types probably have other callers, and those still need a look before anything is removed.

A test should cover the following. Invoking each string case with an id reaches selectDebtor with that id and returns unit, and a null argument fails the p0 check. Case 18 with a MoreSection leads to openMoreSection and updates moreSection, so a back press after it returns to the menu. Cases 19 to 22 each launch the update-check coroutine with the matching kind and the boolean passed through unchanged.